The selection-based copy/cut/paste and drag-and-drop handlers only work with the concrete layer and model classes. A layer or model that implements the general layer or model interface without extending those classes cannot pass through the handlers or their filters. Such a layer can be neither a transfer source nor a drop target, even though the transfer logic never needs anything beyond what the interfaces offer. The handlers, their layer filters and the copy/adapt hooks that subclasses implement should accept any layer or model that implements the interfaces. Existing behaviour for ordinary layers must not change.

Right now SelectionTransferHandler is written against the concrete `Layer` and `Model` types everywhere. The `filter` field is a `Filter<Layer>`, and both constructors take one. Every TransferHandler entry point receives a `Layer`: `sourceActions`, `createTransferable`, `canImport`, `importData` and `exportDone`. The private helpers `collectObjects`, `importDomainObjects`, `importShapes` and `accepts` do too. Inside the import helpers, each association key from the `ILcyLayerSubsetList` is cast to `Layer`. The protected hooks `createDomainObjectCopy`, `createShapeCopy` and `adaptShape` take `Model` arguments, and the local variables for the target model in `importData` and the source model in `exportDone` are typed `Model`.

The problem is that none of this logic needs the concrete classes. It asks the filter whether it accepts the layer, reads objects and shapes off the transferable, and hands models to subclass hooks. Because the signatures name the classes, any layer that only implements `ILcdLayer` is excluded at compile time. If such a layer somehow reached the import path, the cast of the association key would throw. So I want the interface types, `ILcdLayer` and `ILcdModel`, throughout.

I can't do this in one class alone. SelectionTransferHandler overrides abstract methods of UndoableTransferHandler, so the base class signatures have to move to `ILcdLayer` at the same time. CompositeTransferHandler forwards `sourceActions`, `createTransferable`, `exportDone` and `canImport` to the registered handlers, and it must match. DrawingTransferHandler also has to move, including its `LayerFilter<Layer>` field and constructor parameter. Every concrete subclass of SelectionTransferHandler implements the three abstract hooks, so each one needs its `Model` parameters changed to `ILcdModel` or it stops compiling. The same goes for whoever builds these handlers and passes a `Filter<Layer>`. Those places still need a look across the project. I should also check what the layer's model accessor returns, because the local model variables will now be typed `ILcdModel`.

I considered a narrower route: keep the concrete types and cast at the boundary, or add overloads taking the interface. A cast fails at runtime for exactly the layers I want to support. Overloads would double the API and still leave `@Override` tied to the old base signatures. Widening the types is a straight substitution and doesn't change control flow.

For edge cases, a null `filter` must still accept everything, and `accepts` keeps that expression as is. `exportDone` must still ignore null data, transferables that are not a `SelectionTransferable`, and ones that don't support this handler's `objectFlavor`. It must still remove originals only on `ACTION_MOVE`. The per-handler object flavor in the constructor stays as it is, so objects from other handler types still won't match. The association-key cast now targets `ILcdLayer`. That is strictly more permissive, so a key that isn't a layer at all would still fail as before.

A test should use a layer implementing `ILcdLayer` that does not extend the old class, with a filter that accepts it. It should check that `sourceActions` reports actions, `createTransferable` returns a transferable, and `canImport` and `importData` succeed on a target layer of the same kind. It should check that a move through `exportDone` removes the source objects while a copy leaves them. It should check that a rejecting filter yields `ACTION_NONE`, null and false. Finally, it should check that a transferable from a different handler is ignored in `exportDone`. The same scenarios with an ordinary layer should give unchanged results.